The device fault detail screen's test checks the contact name, phone number, industry type and fault reason. It does not check the count of unprocessed faults. If that count shows wrong or goes missing, nothing catches it. The test should also confirm this value appears.

In DeviceJobsTest, the fault detail test opens DeviceFaultDetailActivity and waits until device_sn reads "E1001". It then uses StandIn.shows to check four label/value pairs: 联系人, 联系电话, 行业类型 and 故障原因. After that it taps btn_fault and confirms in the popup. The screen probably also shows an unprocessed-fault count (未处理故障), but the test never looks at it. A regression in how that number is bound would go unnoticed.

The simplest fix is to add one more expected pair, "未处理故障|2|", to the same StandIn.shows call. It then runs at the same moment, after the data has loaded, and in the same pipe-delimited format as the other pairs. A separate findViewById check is the other option, but it would depend on a view id and break the pattern the test already uses. The value 2 has to match what the stubbed fault-detail response returns, so I still need to check the fixture data before relying on it. The rest of the test stays as it is.